The redeem congratulations screen starts a countdown for the redemption window. That countdown keeps running after the user leaves and the screen is destroyed, and it still tries to update views that no longer exist. It should stop when the screen goes away, so nothing is wasted and nothing crashes.

Today `initialize` creates an anonymous `CountDownTimer`. The timeout is the redemption window minus the time that has passed since `getRedeemDate()`, and the timer ticks once per second. The instance is never stored, so nothing can cancel it. After `onBackPressed` calls `finish()`, or the activity is destroyed any other way, `onTick` and `onFinish` keep running against a dead activity and hold a reference to it until the timeout runs out.

I'll keep the timer in a field and cancel it in `onDestroy`. I'm not using `onPause`, because that would stop the countdown during short interruptions and I'd have to recompute and restart it on resume. The null check in `onDestroy` matters because `initialize` may not have reached the point where the timer is created. A negative timeout still fires `onFinish` at once, and cancelling after that does nothing.

A test should destroy the activity while the countdown is running and check that no further ticks update the views.